The view-binding classes and the shared navigation and lifecycle helpers (launchInRepeatOnLifecycle, navigate, popBackStackInternal, snack, and similar) have moved to new packages. Fragments that still import them from the old locations no longer compile. This fragment and its siblings need to point at the new homes without changing behaviour.

This fragment currently imports FragmentMyFolderBinding from the com.sysazo.local.navitimedrive.databinding package. It also takes launchInRepeatOnLifecycle, navigate, popBackStackInternal and snack from util. The generated binding now lives under app.databinding as MyFolderPagerBinding, and those four helpers now live in app.util3. I import the binding with an alias to FragmentMyFolderBinding so the fragment body and its viewBinding usage stay untouched. That keeps the change to the import block. Renaming every reference would be noisier and gains nothing.

Only the moved helpers change. getNavigationResult, showDefaultDialog, startVoiceInput and defaultStyle stay on util, and I probably should confirm each still resolves there. The other fragments get the same treatment, including ones that used extension., navigation. or flowextensions. prefixes, and a couple need org.kodein.di.generic.instance. No new tests are needed. A successful compile, plus a quick check that snack and back navigation still work on this screen, is enough.